The video picker and the image picker both work with the same `ImageItem` model, but they refer to its fields by different names. The video fragment uses single letters (`a` through `f`). The image fragment uses names like `isSelected`, `path`, `folderName` and `isAvailable`. The model cannot satisfy both, and the single letters make the selection and folder logic nearly impossible to review.

I want one readable set of field names that both pickers use. The callbacks that deliver the loaded video list, a folder filter or an empty-state message back to the video fragment also need a way to reach that fragment's private handling. Behaviour must stay exactly as it is.

Today `UserSelectVideoFragment` works with `ImageItem` only through letter fields. From how each one is used:
- `a` is stored into `videoPath_ID`.
- `b` is the string compared to decide whether two items are the same media and kept as `selectVideoPath`.
- `c` marks an item as a video when matching against `selectVideo`.
- `d` is the selected flag toggled on click and cleared on deselect.
- `e` gates selection: when it is false, the fragment shows a toast and does not select.
- `f` is what `filterVideoFolder` compares with the folder name.

The image fragment reads the same concepts as `isSelected`, `path`, `folderName` and `isAvailable`. That mismatch is the real problem: the shared model has to settle on one vocabulary, and whichever it picks, one of the fragments stops compiling.

I'm settling on `id`, `uri`, `isVideo`, `selected`, `loaded` and `label`, and converting every access in this fragment. I considered keeping the letter fields and adding readable getters alongside them. That would leave two names for the same state and invite the pickers to drift apart again, so a straight rename is cleaner. `isVideo` already matches what the image fragment uses, so that side only needs `isSelected`→`selected`, `path`→`uri`, `folderName`→`label` and `isAvailable`→`loaded`. The other fields in this fragment (`selectVideo`, `selectedIndexes`, `pendingNames`, `stateFlags` and the like) keep their current names and logic; I'm only changing which item field they read.

The fragment's list-loading and folder-filtering methods are private, while the work that produces their input happens elsewhere and is posted back. Runnables dispatch by a case number and call static entry points on their target, as `DispatchRunnable` does for `UserSelectVideoActivity` and `MakeGifResultCallback`. To follow that pattern rather than widening visibility, I'm adding static forwarders that take the fragment instance:
- `dispatchVideoImageList` forwards to `applyAllVideoList`.
- `dispatchFilterVideoFolder` forwards to `filterVideoFolder`.
- `dispatchShowNoResource` forwards to `showNoResourceText`.
- `runPendingAction` forwards to `showNoResourceAndClear`.

Whichever runnable posts these results probably needs its cases pointed at these names, and that still needs a look.

The main risk in a rename like this is mixing up two boolean fields. `isVideo` and `selected` are both flags, and swapping them would silently break the re-marking of previously chosen items. In this fragment only videos count as a match (`selectPath.isVideo` must be true); the image fragment requires `!selectedItem.isVideo`. That asymmetry has to survive. Likewise `loaded` must stay the check that refuses an unreadable item before any selection state changes. The deselect path that walks `allImageData` must still clear `selected` on the item whose `uri` matches, not only in `imageAdapterList`, or a folder switch will bring the checkmark back.

Beyond these two fragments, the `ImageItem` class itself and every adapter or loader that builds or reads it must move to the new names together. So must any other screen still using either old vocabulary. A compile across the project will catch leftovers.

For tests, I'd pin down a few behaviours:
- Filtering by a folder label returns only items with that `label`, and marks as `selected` exactly those whose `uri` matches a video in the current selection.
- Clicking an item with `loaded` false leaves it unselected.
- Selecting a video records its `uri` and `id`.
- Deselecting by path clears `selected` both in the adapter list and in the full list.
- Each static forwarder reaches the corresponding private method on the given fragment.